The library screens (Xtream movies and series, Emby libraries, Emby collections) can't be opened: the app has no navigation routes for them, and the library view model no longer builds against the current catalog, Emby paging, category-name and playback APIs. The helper code around the screen (route wrappers, the genre collector, grid footers) also can't reach the view-model state it needs. I want the library to compile again against today's data layer and to be reachable from navigation, with its current behaviour unchanged: hidden categories, renamed categories, genre options, Emby paging, and tapping an item to play it.

The view model takes a `graph`, a `kind` (emby_movies, emby_series, embylib, embycollection, xc_vod or xc_series) and an optional `refId`, and its state setters are private. For Xtream it keeps the full category rail in `xtFullRail`, filters it through `xtHidden` and the `xtNames` overrides in `shownXtRail`, and publishes a grid query keyed by `XtQueryKey` with a generation counter. Each publish produces an unequal key, so `flatMapLatest` builds a fresh pager even when the query is unchanged. For Emby it pages by hand with `embyStartIndex` and `embyTotal`. The data layer it calls has moved on. The query copy still sets `excludeIds`. The source is still asked for `rail()` and `genresForCategory()`. The Emby page still reads `total`. Playback still goes through `setPending(...)`. Judging by what the search screen now does, these are probably `hiddenCategoryIds`, `railFlow()`, `genresFlow()`, `totalRecordCount` and a writable `pending` property. Each of those names still needs a check against the actual types.

The second problem is visibility. The code around the screen is being split out: route classes pass `kind` and `refId` into `LibraryScreen`, `GenreOptionsCollector` now assigns `model.genreOptions = value` directly, and the Emby paging-error footer takes the view model as an argument. They need `graph`, `refId`, the setters for `title`, `rail` and `genreOptions`, the Xtream rail and hide state, the query helpers, the Emby library id and include types, and the first-page and next-page loaders. I could add explicit setter methods again, but the collector has already moved to property assignment. Making these members `internal`, and giving the state properties an `internal set`, keeps them inside the module without adding them to any public surface. Anything that doesn't have to leave the class, such as `selectedRailId`, the paging counters and `xtQueryGen`, stays private. I also make `XtQueryKey` internal so that internal helpers can name it.

The rename path needs care. `rename` already returns early when `refId` is null or when the category id is blank. The category-names store now probably takes a non-null name, so I pass `name.orEmpty()`. I still need to confirm that the store treats an empty name as "clear the override" and doesn't save a blank label. Hidden ids keep using `refId.orEmpty()`, and the name lookup in `shownXtRail` keeps falling back to an empty account id. The genre bar is still skipped for VOD sources, and a failing genre flow still shows no options.

For Emby paging, moving `embyTotal` to `totalRecordCount` must not change the arithmetic. With a total of 250 and pages of 100, the start index should go to 100, then 200, then 250. `loadNextPage` then sees the start index is not below the total and sets `endReached`. The playback path still returns without navigating when `playbackFor` returns null, and it sets the pending request before it navigates to "player". That ordering matters because the player reads the request when it opens.

Outside this class, the nav host needs the routes `xcvod/{accountKey}`, `xcserieslist/{accountKey}`, `library/{kind}`, `embylib/{parentId}` and `embycollection/{id}`, along with search and trailer. `RailEntry` becomes its own small data class. The search screen and its view model move to the same `pending` and `pendingDetail` properties. The series screen's `accountKey` becomes nullable to match what the routes can pass.

Tests should pin down four things. First, `publishXtQuery` sends `xtHidden` as `hiddenCategoryIds` and emits a new key when called twice with the same selection. Second, `shownXtRail` drops hidden entries and applies the renamed display names. Third, the paging counters stop at the total in the 250/100 case, and an empty first page ends paging. Fourth, `play` sets the pending request before navigating, and does neither when there is no playback for the item.